On the play circle's comment screen, scrolling to the bottom of the comment list does not bring in older comments. Comments should load twenty at a time as the user scrolls, and stop with a "no more data" toast once a page comes back short.

In PlayDiscussActivity, the check for more pages is `null!=list && list.size()==offset`. But `list` is declared as an `ArrayList<User>`, and the success callback never assigns it. It is probably never set anywhere, so the check fails and the next page is never asked for. I'll type it as `List<Comment>` and set it to each returned page, so that a full page means there is more to load. A test should seed 25 comments and expect 20 rows first. After scrolling to the end it should find 25 rows, with "c1" last. One more scroll should show the toast, leave `pageIndex` at 1 and keep 25 rows.

That test belongs in CircleRulesTest. It needs to scroll a RefreshableListView to its end and wait for the pull-to-refresh state to go idle. ProfileFollowTest already has `scrollToEnd` and `idle` for exactly this, but they are package-private and CircleRulesTest is in another package. Copying them would leave two versions of the reflection on `mState` and `IDLE` to keep in step. Moving them into a new shared helper is more churn than this needs. So I'll make both methods public and leave their bodies as they are.